When a user picks a catalog access from the chooser on the splash screen, the download starts, but the choice is thrown away. The app should remember the picked access as the currently selected user, with its name, photo and user id, before the download begins. That way the download and later screens act on the account the user actually chose.

Right now `finish(choice)` in `CatalogAccessController` hides the loading indicator and the chooser view. It then checks only whether `choice` is null: if it is, it calls `refreshDownloadState()`, and if not, it calls `startDownload()`. The chosen entry's data is never used. The chooser's adapter treats list items as maps and shows their "name" key, and falls back to the item itself when an item is not a map. So a choice is probably a map carrying at least a name, and from the same source the "photo_url" and "user_id" keys.

I want to keep the null branch as an early return to `refreshDownloadState()`. In the other branch I cast the choice to a map and build a `SharedUser` from "name", "photo_url" and "user_id" as nullable strings. I register it through `ApiRegistry.selectUser`, and only after that call `startDownload()`, so the download sees the new user.

A choice that is not a map would throw on the hard cast. I still need to check that callers only pass map entries. A test should confirm the selected user holds all three values before the download starts, and that a null choice leaves the selection alone.